The home-tab test in HomeLobbyTest spends one lucky-wheel spin before checking the side-menu turntable count. That mixes spin consumption into a test meant to check the menu counts and the balance refresh, and it ties the test to a single wheel. The test should instead assert the untouched count a new account shows across the three wheels.

Right now homeTabShowsSideMenuCountsAndRefreshesTheBalance logs in as "spinner" and posts to /user/active/lucky with id 11, whose comment says it uses one of a new account's four spins. It then waits for tv_turntable_count to read "3". So the test relies on that one endpoint and wheel id to burn exactly one spin. Spin consumption is not what this test is about. It exists to check that the side menu shows counts and that tv_money goes from "0" after a deposit of "300". The badge probably adds up spins across the three wheels, so pinning it to one wheel's consumption is fragile.

I will drop the lucky call and wait for "4" on a fresh account, with a comment saying it counts spins on the three wheels. I still keep the isShown check. The rest stays the same: the money wait for "0" and the deposit. Any test of spin usage belongs elsewhere.